The crypto sort comparator is hard to read. It calls helpers with opaque names like CollectionsKt.x0 and kotlin.comparisons.a.d, and it reads the crypto code through a raw field. The ordering by position in selectedCurrencies should be expressed through clear, meaningful calls so that maintainers can follow and trust it.

CryptoSortComparator.compare casts both arguments to CurrencyItem2. It looks up each item's crypto code in sortOrder.selectedCurrencies through CollectionsKt.x0, then compares the two resulting Integers with kotlin.comparisons.a.d. What those names do is unclear from the call sites. The comment has to explain that the order follows x0's result, and the code is read from the field crypto.code. I want the intent visible instead: find the index of the currency code in the selected list, then compare those indices null-safely. So I use CollectionsKt.indexOf, the getCurrencyCode() accessor and ComparisonsKt.compareValues. CurrencyCodeComparator gets the same compareValues cleanup so the two comparators read alike.

The behaviour has to stay the same. The cast still throws for non-CurrencyItem2 items. I still need to check that getCurrencyCode() returns the same value as the code field, and that indexOf gives the same result as x0, including for a code that is missing from the list. Since the results are Integers compared through compareValues, null handling also matters. A test should pin the order of several items against a known selectedCurrencies list, including one whose code is absent.